AnchorsPresenterFactory, in the presenter package, builds AnchorsPresenter from six injected dependencies. Its own contract and all six dependency slots use the types `c.a.b_2` and `d.a.a_2`. Those names are unclear and do not say what they are. Code that expects a standard Dagger factory or `javax.inject.Provider` cannot use this class directly. The factory should present itself as an ordinary Dagger `Factory<AnchorsPresenter>` and accept standard `javax.inject.Provider` arguments. Its behaviour should not change, and it should match its sibling presenter factories so the DI wiring is uniform and readable.

Right now AnchorsPresenterFactory implements `b_2<AnchorsPresenter>` from `c.a`. It holds six providers typed as `a_2<...>` from `d.a`: the FeedbackModel, PopupView, RxErrorHandler, Application, ImageLoader and AppManager providers. Both the public constructor and the static `create` method take the same six `a_2` arguments in that order. Per its class comment, each `get()` builds a new AnchorsPresenter. The model and view providers feed the presenter's constructor, and the other four are set as fields. The logic is fine. The problem is only the types it is written against, whose names are unclear and which tie it to nothing standard.

The fix I want is to make the class implement `dagger.internal.Factory<AnchorsPresenter>`. All fields, constructor parameters and `create` parameters should become `javax.inject.Provider<...>`, with the same names and order. I could leave the unclear types in place and wrap them in adapters where a standard Provider is needed. That would add a layer for no gain and keep the odd names around. The sibling factories for PhoneBindingVerifyPresenter, PhoneBindingSuccessPresenter and LangAnchorsPresenter are getting the same treatment. Doing this one identically keeps the package consistent, and the whole set moves together.

One thing needs a look. The `get()` body is not part of the signature edit, but it reads each provider. If `a_2` exposed its value through a method named other than `get()`, those calls must be adjusted too. I expect it already matches, since the class comment speaks of `get()`, but I'll confirm. The six parameters in the constructor and `create` must stay in exactly the same order. The doc comment on `create` says they must be passed in this order, and callers that construct the factory positionally rely on that.

Beyond this file, whatever builds AnchorsPresenterFactory, probably a generated or hand-written component, must now hand it `javax.inject.Provider` instances. That caller needs checking. If it currently holds `a_2` values, it has to be converted at the same time. Once every factory has moved off `c.a.b_2` and `d.a.a_2`, I should check whether anything still references them before deciding whether they can go.

A test should pin down that AnchorsPresenterFactory is assignable to `Factory<AnchorsPresenter>`. Given six stub `javax.inject.Provider`s, `create` and the constructor should produce factories that behave the same. Each `get()` should return a distinct AnchorsPresenter whose errorHandler, application, imageLoader and appManager fields hold the values from the corresponding providers. The test should also confirm the model and view reach the constructor and not each other's slot, which guards against a parameter-order slip.